The map loading test builds a tile map by hand, with its own frame table, and loads map 0 alone. It never goes through the path a new game uses to load a level, so a break there would go unnoticed. The test should load a level as the running game does and check that it renders correctly.

Today the test boots a bare headless MicroEmulator with an in-memory record store. It then fills TileMap.tileFrameTable with a fresh array, calls loadMap(0), forces updateView and renders. That checks the file format but skips GameState's own loading, and it leaves the frame table as the test set it rather than as the game sets it. I would rather run the real MIDlet once, headless at 320 by 240, and stop its frame thread so tests can step frames themselves. Starting has to be idempotent, because every test class will ask for it and the emulator should start only once. A small driver can then begin a new game for a hero class at a given level through GameState.loadLevel and setState, just as the menu does.

I'll use level 3, which is where a new game now starts. The test reads GameState.tileMap and pins down the following: a 16-pixel tile width, a pixel width of 80 tiles, (0,0) blocked and (80,80) free. In the rendered screen it checks the wall colour at the top-left pixel and a second colour at (100,100), which shows that more than one tile actually draws. The explicit updateView call goes away, since the game's own level setup probably handles the view.